In the FAQ chat screen, pulling to load older messages does nothing when the message list is empty, so the history can stay blank for good. Images can also land on the wrong bubble after fast scrolling. An empty list should load the first page again, and each image should only appear on its own message.

When older history is requested, the code takes adapter.getItem(0) as the reference item. If the list is empty that item is null, and the method simply returns. So if the first load failed or came back empty, the user can never recover from this screen. I want the null case to call loadHistory() to fetch the first page again, instead of just giving up. Requesting an "older" page makes no sense without an anchor, so reloading is the right fallback. I should check that loadHistory doesn't clash with a refresh indicator still spinning.

The image callback posts a Runnable that sizes and sets the bitmap on the holder it captured. By the time that runs, the holder may have been recycled for another message. Before touching the view, I'll read holder.getAdapterPosition() and skip if it's NO_POSITION or if getItem(pos) is no longer the captured item. An identity comparison is enough there, since the adapter keeps the same object for a given row. The existing guard against zero width or height stays in place after this check.

Tests should pin down two things. Pulling on an empty list should trigger a first-page load. A late bitmap for a recycled row should leave the new row's image untouched.